The second loading screen no longer builds against the reworked shared managers. It still calls entry points on the sync manager, image loader, preferences manager, lesson manager, user manager and network helper that now have different names, and the plan-storing step keys the stored plan by something other than what the other screens now use. The screen should run the same loading flow as before on the current manager interfaces: phase detection, plan check and storage, image-loader updates, language search, reachability handling and cleanup. Without this, the app cannot get from phase one to the main screen.

This activity drives the phase-two loading sequence almost entirely through AppGlobal singletons. It asks the sync manager for a DownloadPlan to work out the start phase, kicks off a check for files, stores the resulting plan through the preferences manager, attaches itself to the image loader for update progress, registers for reachability callbacks, starts a language search via the user manager, loads the lesson data and hands lessons to the resource manager. Every one of those steps goes through a method name that the managers have since changed, so the file is the thing holding the build back, not its logic.

The fix I want is to keep the control flow exactly as it is and repoint each call at the current name: getPlan instead of getDownloadPlan, startCheck in place of findFilesToDownload, setState in place of setMaxPhase, isLangReady for the readiness gate in onCreate, setProgressListener and loadPurchases on the image loader, addReachabilityCallback and removeReachabilityCallback on NetworkUtils, prepare on the user manager with the language from getLangCode, load on the cache, and reset on the lesson manager. MainActivity already calls getUserManager().prepare(langCode, this), so using the same entry point here keeps the two screens consistent. In onDestroy, clearListener replaces cancelSearch; it probably detaches this activity rather than aborting work, which is what the comment there says it is for, but I still need to confirm that against the user manager.

Two spots are more than a rename. When storing the plan, the key was getContentManager().getUserId(); it becomes getSoundManager().getPhase(), the same value the activity already reads for startPhase, and the preferences manager call becomes addListener followed by start. The order matters and stays: the listener has to be attached before start so the store's callback reaches this activity, as the existing comment states. The other spot is the resource manager handoff, which now passes getSparseData() from the lesson manager to setStats rather than lessons to setLessons. I should check that setStats accepts what getSparseData returns and that nothing downstream still expects the old lesson list.

I considered wrapping the managers in a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase while MainActivity and the new settings screen already use the new one. Updating the call sites directly is smaller and keeps every screen talking to the managers the same way.

Edge cases to keep intact: findStartPhase still returns 1 when the plan is null, and its loop condition using allNewerThan or hasPatchesUpTo is unchanged. downloadPhase still falls back to DDT_NORMAL when there is no plan. onCreate still sets result 7 and finishes when the image loader is not ready, and the later lifecycle steps must keep skipping work in that case. The resume path re-attaches the progress listener only when listening is set and the reachability callback only when reachabilityPending is set, so I must use the same new method names there as in the original attach paths, or a resumed activity would silently stop getting updates. The storage-permission branch below Marshmallow is untouched.

For tests, a Robolectric test in the style of the settings test should pin down that starting this activity while the image loader is not language-ready finishes it with result 7, that a destroyed activity no longer receives reachability callbacks, and that after the plan check the preferences manager sees this activity as a listener before the plan is stored under the current phase.